The cinema detail screen no longer builds against the reworked base activity, whose Google Play services check is now a method rather than a property. Directions from a cinema should behave as before: open navigation, and fall back to a browser maps link when that fails.

In the directions handler, `CenimaDetailFragment` reads `isHasPlayService` as a property on `(activity as? BaseActivity)` in two places. The first decides whether to target the Google Maps package. The second, inside the catch around `startActivity`, decides whether to build the `maps.google.com` fallback URI. With the base activity reworked, this check is probably exposed as a function now, so the property reads no longer resolve. The smallest fix is to call `isHasPlayService()` at both sites. I keep the safe cast and the `== true` comparison, so a host that is not a `BaseActivity` still counts as having no Play services.

Other callers of the old property elsewhere probably need the same update. I leave the existing intent handling alone, although reassigning `mapIntent` right after `setPackage` looks like it deserves a separate look. A test should check that both branches compile and run. With Play services present and the navigation intent failing, the browser fallback should be launched.